When the app compares its speech token with the one read from the device, a device token that is missing or is not valid JSON makes the success callback throw. Such bad device data should be treated the same as a failure to read the device token, so the comparison fails cleanly rather than crashing.

Right now `onSuccess` takes `audioTokenBean.token`, parses it with `JSON.parseObject` and reads `expires_timestamp` via `getLong`, with nothing around it. The existing comment already notes this differs from the import path, which does catch. If the string is malformed, parsing throws. If it is null or empty, `parseObject` probably returns null and the next call throws a NullPointerException. If the key is absent, unboxing the result of `getLong` into a primitive long probably throws too. Any of these escapes the callback.

I'll wrap only the parse and the timestamp read in a try/catch on Exception. On failure I call the callback's own `onError` with an empty code and the exception message, then return, so the log lines and the expiry comparison are skipped. That reuses the error path the caller already has and needs no new state. It is better than defaulting the timestamp to 0, which would quietly let the app token win. Tests should cover a null token, non-JSON text and JSON without `expires_timestamp`, each reaching `onError` exactly once and never the comparison.